One-key login with the device's own number can't be tested or trusted end to end. The only check builds the one-key page configuration by hand and inspects its callback codes, so nothing shows what a game gets from `login(activity, "onekey")`. It doesn't cover signing in as the SIM's number, cancelling, going back, switching to another login, or binding through one-key. Separately, `bindEmailAccount` should open the e-mail screen with the address filled in, in login or register state as fits. These flows should behave correctly and be pinned by tests through the public API.

Today `projectPassPortSizesTheDialogAndBuildsTheOneKeyPage` does two jobs. It checks the passport dialog's size. It also calls `ProjectPassPort.getEConfig` directly with a hand-made `ChannelSDKLoginCallback`, clicks close, back and other-login on the custom views, and parses the JSON in the `onFailed` messages ("1|cancel", a switch with loginType history and privacy false, a switch with mobile and privacy true). That proves the page reports what it should. It says nothing about whether `HeSDKUserCenter.login(activity, "onekey")` opens that page, how the SDK turns those reports into game events, or whether one-key login reaches the right account. With a ShanYan adapter now opening the page from `getEConfig`, the test should go through the front door.

So I narrow that test to the sizing and write the one-key flows as scenarios. The input is the device's number. I set it on Robolectric's shadow `TelephonyManager` with `setLine1Number`, which is probably what `OneKeyLoginManager.getLocalNumber` reads, so availability follows the SIM. A few helpers keep the tests short. One returns the page as the latest `ShadowDialog`. One does a breadth-first walk of that dialog's views to find a `TextView` by text, which lets me assert the masked number (e.g. "138****8000") and find the button labelled `he_onekey_login`. One ticks the privacy box, presses that button, asserts the page closed and waits for one more event.

What the tests should pin down:
- A "+86" number and a bare number both log in, the first with from "mobile" and unionid "86-…".
- A second login refreshes instead of showing the page again.
- A different number gives a different channel uid.
- Closing the page yields exactly one "onLogin 2|default|登录取消", and extra `game.resume()` calls must not add a second cancel. That double-report risk is the edge case I care most about, and I add the same resume check after the guest login.
- There is no back button when the page has no scene.
- Other-login opens the passport with the privacy box carried over, checked or not. An SMS login of the same number then reaches the same uid.
- The local-number entry on the mobile screen finishes the passport and opens the one-key page. Its back returns to the phone screen as a switch, not a cancel.
- With no number on the device, that entry stays hidden.

Binding through one-key should report `onBindAccount 1|success` with the new unionid. After a `bindUser` submit, the server should also see a dc event with op_type "bind" and channel_name "mobile". I add the same dc check to the SMS bind test so both bind paths agree.

For `bindEmailAccount`, the passport activity now takes the address and a scene, and the e-mail fragment reads them in `onCreate`. The test checks both states. A known address is filled in and shows the login button, so I type only the password instead of going through `emailLogin`. A fresh address is filled in and shows the register-next button with login hidden.

The imports follow from all this. `ShanYanUIConfig`, `ProjectPassPort`, `ChannelSDKLoginCallback`, `AntiAddictInfo`, `JSONObject` and the list types go. `Context`, `TelephonyManager`, `assertNotEquals` and the deque, arrays and collections helpers come in. Other tests in the project move with this work, such as the logout message for a mobile login that came through onekey and refusal of unknown channels. I still need to check that the test server's user center maps a one-key token to the number's account the same way an SMS login does.